The app-wide style configuration doesn't carry whether the publish entry should be shown or whether commenting is disabled. So the client can't follow the server's settings for these features. The style data should hold both values, survive being passed between screens, and expose them to the UI.

Right now AppStyleData is a Parcelable holding int style flags like openVideoRecommend, tfs1, regionLevel and radioChannelStyle. It reads them in its Parcel constructor and writes them in writeToParcel, both in the same fixed order. Any field the server sends beyond these is dropped, and is also lost when the object is parcelled. I'll add two int fields, showPublish and commentDisabled, next to the other flags. I'll keep them as ints rather than booleans to match the existing style and what is probably the JSON shape. Each gets a getter. I'm adding no setters, since deserialization probably fills the fields directly.

The key edge case is parcel ordering. Both new fields have to be written after radioChannelStyle and read back in exactly that position, or every later value shifts. I'll append them at the end of both methods. A test should round-trip an instance through a Parcel and check both values, and the existing flags, come back unchanged. The screens that decide whether to show the publish button or allow comments still need to be wired to these getters.